Running the plugin's setlocation command from the server console fails instead of getting a reply. The command probably assumes the sender is a player. Console senders should get a proper answer and no error, so admins can use the command without it crashing.

The existing test only checks that loading the plugin picks up the registered Economy provider into Core.econ. Nothing covers the command path. My guess is that onCommand casts the sender to a player, or reads player-only data, before it checks what kind of sender it is. A CommandSender that is not a player then throws, or the call returns false. The fix belongs in the plugin's onCommand: check the sender type first, tell a non-player that the command needs a player or answer it in some other sensible way, and return true so nothing fails. I would rather add that guard than quietly ignore console senders. It needs a look at whichever other commands share the same handler.

The test builds a bare anonymous CommandSender, loads the plugin through Server.loadPlugin, and asserts that onCommand with "setlocation" and no arguments returns true. That pins down that the console case is handled and doesn't throw. For this to compile, the test-side Server, Command and CommandSender types probably need to support this usage. That means loadPlugin returning the plugin, and Command having a no-argument constructor.